The RyServer main method can only be run on one particular machine, because the SysDb.xml settings path and the output file path for the saved security data are fixed in the code. I want to be able to pass both paths when launching it, and still fall back to today's paths when nothing is given.

Right now main builds a RyServer from a hard-wired "K:/Source3.1/..." SysDb.xml path. It opens a FileOutputStream on "d:/temp/testcmt.out" and then calls saveSecurity(fos, 0), closing the stream in a finally block. Anyone without those drives cannot use it. The smallest fix is to read the paths from args: the first argument is the settings file and the second is the output file. Each one falls back to the current literal when it is missing. I check args.length separately for each position, so passing only the settings path still works. I am not bringing in a properties file or an option parser, because main is a small utility entry point and positional arguments are enough.

The try/finally around saveSecurity stays as it is. An empty-string argument is handed through unchanged. RyServer's constructor probably treats an empty settings path as "no settings", but that still needs a look. A quick check would be to run main with temporary paths and confirm the output file is written.